The code gallery communication code builds its URLs and accumulates fetched text by wrapping plain String values in String.valueOf before concatenating. Examples are the base URL before appending "/" or "codegallery/toc.xml", and each line read from a reader. The wrapping adds nothing, makes the URL-building and reading code harder to scan, and draws "unnecessary" warnings. The same kind of redundancy, a needless cast, shows up elsewhere in the project. The code should read plainly and behave exactly as it does today.

In fetchToc, fetchFile, the codegallery.xml fetch and both line-reading loops, the code writes String.valueOf(x) + "..." where x is already a String. This happens when it appends the trailing slash, the "codegallery/..." paths and the encoded file name, and when it appends each readLine result plus "\n". For a String argument, String.valueOf returns the same value, except that a null becomes "null". String concatenation turns a null operand into "null" as well, so the wrapper never changes the result. It is noise, probably left by some automated transformation, and it hides what these methods actually do.

Removing the wrapper keeps the behaviour identical. I could also switch to StringBuilder or a helper for the "ensure trailing slash then append path" pattern, which repeats three times. That would be a larger refactor and goes beyond a behaviour-neutral cleanup, so I'll keep the concatenation. The edge cases are null values. In the loops, s and temp are only used after the != null check. baseUrl is dereferenced by endsWith before any concatenation, so its null behaviour (an exception) stays the same. The same cleanup applies in LeafEntry.today, where the (String) cast on formatter.valueToString is presumably redundant. Other files with the same pattern probably get the same treatment, though each one needs a look to confirm the types really are String.

There is nothing new to test. A useful guard is a check that fetchToc and fetchFile still produce the same URL for a base with and without a trailing slash, and that fetchFile still URL-encodes the file name. Another check is that reading a multi-line stream still yields each line followed by "\n".